Two near-duplicate date helper classes in the Android text package decide whether a timestamp is "today" or "yesterday". The supply item formatter should use one shared helper for both checks, keeping its "today at", "yesterday at" and "documented on" labels unchanged, so the logic lives in one place.

Right now SupplyItemFormatter imports DateUtil and calls its isToday and isYesterday to pick among SupplyStrings.todayAt, yesterdayAt and documentedOn. The sibling class DateUtils only answers isToday: it compares year and day-of-year of the current Calendar against the given date's. Rather than copy a second comparison for yesterday, I'll factor the check into one private helper that shifts "now" back by a number of days with Calendar.add on DAY_OF_YEAR, then does the same year/day-of-year comparison. Both public methods delegate to it, and the formatter switches its import and calls to DateUtils.

Using Calendar.add matters at the year boundary. On January 1, stepping back one day rolls the year too, so yesterday compares equal to December 31 of the previous year. A plain day-of-year minus one would miss that. Tests should cover today, a timestamp from yesterday evening, one from two days ago (not today or yesterday), and the January 1 case. Any other callers of DateUtil still need a look and should probably move over too.